The Account entity can be filled in but its contents cannot be read back. Only the new password has a getter, so the nickname, sex, phone and old password can't be pulled out. Profile editing needs these values to build update requests and to pass the account between screens. All of them should be readable.

Right now Account has private fields plus setters for nickname, sexStr, phone, sex and password. The only field with both a getter and a setter is newPassword. Code that builds an account-modification request needs getNickname, getSex, getPhone, getPassword and getNewPassword, depending on the change type. That code probably lives in a new HTTP helper for personal-info updates, used by a profile screen that passes the Account on to the phone-binding activity. Without these getters it won't compile. I'll add getters for nickname, password, phone and sex next to their setters. I'll also sort the fields alphabetically, as the reworked UserInfo does, so the entities read alike. I'll leave sexStr with just its setter, since nothing I know of reads it yet.

This is a plain bean, so there is no logic to get wrong. The class stays Serializable with the same field set, and I'm only reordering it, so passing it through an Intent should keep working. A small test should set each field and read it back through the matching getter.